Tapping or long-pressing a list row can still crash the app when the row's position is stale or out of range. The existing guards only catch array index errors, but the rows are backed by lists. Out-of-range positions should be logged and ignored.

In ItemLongClickListener, the long-press handlers read items through calls like imageListAdapter.images.get(i) inside try blocks, but those blocks catch only ArrayIndexOutOfBoundsException. For a list, an out-of-range get throws IndexOutOfBoundsException, which is the parent type of ArrayIndexOutOfBoundsException, not a subclass. So a stale adapter position after removals or refreshes probably escapes the catch and crashes. Widening each catch to IndexOutOfBoundsException covers both list and array indexing and keeps the existing logging: printStackTrace, plus the Log.e message where there is one. Catching RuntimeException would hide unrelated bugs, so I am not doing that.

The same narrow catch is repeated across the click and long-click listeners, so every one of them needs the same widening. The rest of the project needs a look for other places that catch the array-only type. A test should long-press with a position beyond the list size and check that nothing crashes and the marked state is unchanged.